The forum post list in BBSAdapter's post rows does not bind correctly. Several ButterKnife @BindView ids in PostsViewHolder no longer match the ids in the post item layout: the avatar, VIP badge, level, honour title, support count and comment count. Those views come back missing, so rows cannot be bound or crash when bound. The holder should pick up the item layout's current ids, so every post row shows the poster's details and counts again.

PostsViewHolder binds its fields through @BindView annotations. Six of them point at ids the post row layout probably no longer defines: iv_photo, tv_vip, tv_exp_level, tv_honour_title, tv_support_num and tv_comment_num. The row now appears to use sdv_reader_icon, tv_reader_vip, tv_reader_vip_level, tv_reader_honour_title, tv_post_support_num and tv_post_comment_num. The new names follow a reader and post prefix scheme. That probably keeps them apart from similarly named views in other layouts, such as the comment rows, which could be included in the same hierarchy. A required binding with a stale id fails as soon as the holder is built.

I will only repoint the annotation ids and keep the field names, such as mIVPhoto and mTVExpLevel. The bind code that uses them then stays the same. Renaming the fields would add churn for no gain. The other bindings, tv_reader_name, tv_comment_time and the thumb-up views, keep their ids. I still need to check that the layout really defines each new id with a matching view type: Base2345ImageView for the icon and TextView for the others. I also need to grep for any other holder or layout that still refers to the old ids. A test should inflate a post row, build the holder without errors, and confirm that every field is non-null.